The serializing wrapper around the no-auth handler still exposes the old method names, `noAuth` and `noAuthRecoverable`, after the `NoAuthHandler` interface renamed them. It needs to follow the interface again so the wrapper overrides and delegates correctly and the project compiles.

`SerialNoAuthHandler` wraps another `NoAuthHandler` and runs each call through `awaitProcessing`. That way concurrent callers share the job already in flight, and later callers' arguments are ignored. Its two overrides are still called `noAuth(login, authStatusType)` and `noAuthRecoverable(noAuthInfo, notifyFailure, authStatusType)`. They also delegate to those names on the inner handler. The interface now calls these operations `handleInvalidLogin` and `handleNoAuth`, so the overrides no longer match anything and the delegation calls point at methods that no longer exist.

I am renaming both overrides and their delegated calls to the new names. Parameters, the expression bodies and the shared `awaitProcessing` behaviour stay as they are, along with its documented "later callers' arguments are ignored" rule. I am not adding forwarding aliases for the old names; a rename with no shims keeps the wrapper a thin pass-through. Any remaining callers of the old names elsewhere still need a look. A test should check two things: concurrent calls to either method invoke the inner handler once, and every caller receives the same result.